The pending-call screen, UniversalAgentCallPendingActivity, still imports UiUtils and the CallStep type from the old sdk.universal.core packages. Those helpers now live elsewhere in the SDK. The screen should build against the current packages and keep showing the app icon on the guest-ready alert.

When a GuestReady message arrives, the activity builds an AlertDialog. It sets the icon from UiUtils.getIcon(this), then the guest-ready title. It also imports CallStep from sdk.universal.core.agent.call. The project has moved these pieces. The app-icon helper now sits in universal.di.ArRequestFactory as getDialogIcon(Context), which loads the application icon through the package manager. CallStep now lives under app.call.step, and other code such as UniversalComponent already refers to it there. So this file probably breaks the build until its imports follow.

The fix is small. I swap the two imports and call ArRequestFactory.getDialogIcon(this) in place of UiUtils.getIcon. I could copy a private icon loader into the activity, but that would duplicate a helper the SDK already shares. The dialog's title and the rest of its setup stay as they are. A test should check that the guest-ready alert still carries the application icon and the correct title. I should also search the project for any other leftover sdk.universal.core imports.